The HTTP client callback class uses names that say something different from what the code does. The helper that runs when the connection comes up is named as if it disables the main layout, but it is called with true and enables it. The send-timeout runnable, several boolean flags and some integer parameters have vague or wrong names: a battery level called "charger", a free-space value and an error type both called "cardId". I want these names to match their meaning so the class can be read and changed safely. Nothing should behave differently.

Right now, on Handler_Connect the handler calls setViewDisabled(activity.findViewById(R.id.mainlayout), true). The helper walks every descendant of a ViewGroup and calls setEnabled with its second argument, which is named chickable. Passing true therefore enables the children. The Javadoc above it already says it "sets the enabled state" and leaves the root view alone. So the code and the Javadoc agree, and only the method name and its parameter name are wrong. Anyone who reads the call site would assume the layout gets locked on connect, which is the opposite of what happens.

The fix is to rename the method to setViewEnabled and the parameter to enabled, and to update both the recursive call and the Handler_Connect call. I could instead keep the old name and flip the argument, but that changes behaviour, and I want none. The body of the helper stays exactly as it is.

The same problem shows up elsewhere in the class. The Runnable field rnnable is the watchdog described in its own Javadoc: it hides the dialog, then either toasts and drops to mode 3 or raises a timeout alert. I'll call it sendTimeoutRunnable. It is referenced in the Handler_SendDialog branch (removeCallbacks and postDelayed when the dialog is shown, removeCallbacks when it is hidden) and in onDestroy. All of those references have to move together, or the class won't compile. In timeout(boolean no), and in the socketTimeout(boolean no) override that forwards to it, the flag ends up in my.noNetwork, so noNetwork is the honest name. I'll leave the "Al flag:" log text alone and only swap the variable it prints.

Several other parameters describe the wrong thing. In the callback interface, setBatteryStatus(int charger) and the battery(int charger) override carry a battery value, so I'll use level. In cardFree(int cardId), the value goes to setCardFree on both the preview and the settings, so it is probably the free amount rather than an id, and free fits better. cardUnknownError and cardFormatError never use their int argument. Since they are error callbacks, type is a better guess than cardId. In Java, parameter names are not part of a method signature, so renaming them on overrides and on the interface declaration breaks nothing. Implementers of setBatteryStatus in other files will keep compiling, but it's worth checking whether they use the same misleading name.

I'm deliberately leaving other odd identifiers untouched, such as A1_Flag, CARD_UNKNOW_ERROR and onDestroy_f. Renaming them would spread into other code, and this should stay a local rename with no behavioural effect. There is one edge case to get right: the watchdog must stay the same instance in every removeCallbacks and postDelayed call. It is a single field, so renaming the field keeps that true. A missed reference would fail to compile rather than fail silently.

Tests should pin down the behaviour, not the names. Handling Handler_Connect should enable every descendant of the main layout and leave the root's own state alone. Showing the send dialog should schedule exactly one timeout, and hiding it or calling onDestroy should cancel it, so no stale timeout fires. Calling timeout(false) outside the A1_Flag branch should set my.noNetwork to false, except where mode 4 forces it to true. The battery and card callbacks should pass their values through to setPreview and setSettings unchanged.